When biometric authentication succeeds, the callback still fetches the stored secret for the authenticatable's UUID through the old token-generator helper, which is being retired. The callback should read the secret from the shared key lookup the auth code now uses, with unchanged behaviour.

Today, on success, AuthCallback posts an AuthSucceededNotifier to the main thread. It then calls TokenGenerator.getSecret with this.authenticatable.getUUID(). A null result becomes a BiometricException with codes 4000 and 6215. The lookup itself is moving into a separate keys class elsewhere in the project, so this callback has to follow it. I would rather point the call at the new getKey method directly than leave a forwarding method in TokenGenerator. A wrapper keeps two entry points alive for the same data, and the import in this file would go stale.

The new method has to take the same UUID value and return a byte array. That way the null check and the exception stay exactly as they are. I still need to check whether other callers of TokenGenerator.getSecret remain and need the same switch. A test should cover both paths: when a secret is stored for the UUID, the callback gets the same bytes as before, and when none exists, it throws a BiometricException with codes 4000 and 6215.